Two gaps in the Contact Us and Game screens need fixing. After the phone is turned, the Contact Us screen should work as it did before, so its location button still opens the map. The game's web view should never go on loading a page after an SSL error, whichever button the user taps in the dialog. The tests should cover both.

The contact test follows the map, email and share actions once, but never after the activity is recreated. If the fragment's buttons are wired only on first creation, the location button probably does nothing after a turn. I'll use the base class's new recreate() helper, which rebuilds the main screen from saved state. Then I'll click ContactUs_btnLocation on the shown fragment and check that the started intent carries the same data as the earlier map intent. That pins down that the screen is set up again, not just that it shows.

For the game, the test today expects "proceed" when the positive button is tapped and "cancel" otherwise. I want the handler's answer to be "cancel" for every button. The dialog still appears and can still be dismissed, so the test keeps checking that it shows and clicking each button, but the answer no longer depends on which one. I'll rename the test to say it refuses. The game fragment's SSL handling has to change to match, and its dialog text probably needs a look too.